When the system recreates the collection media fragment, for example after a configuration change or after the process is restored, it comes back with no record type. The recreated fragment then loses track of which kind of collection it should show. The record type should survive recreation so the screen keeps showing the same content.

Right now `getInstance` only calls `setRecordType` on the new fragment. The javadoc already says so: the value sits on a plain field and never goes into the arguments Bundle. When the system recreates a fragment, it builds a new instance and restores its arguments, but instance fields start empty. So `recordType` is null in the recreated fragment. Whatever later reads it for loading or for a request probably gets a null type.

The usual fix is to keep the value in the arguments as well. I'll put it in a Bundle with `setArguments` inside `getInstance`. I'll keep the `setRecordType` call so existing code that reads the field still works. In `onCreateView`, if the field is null and arguments exist, I'll read it back from the Bundle before `initView`. Saving it in `onSaveInstanceState` would be the other route, but arguments are meant for exactly this kind of value.

I'll update the javadoc to match. A test should recreate the fragment and confirm that `recordType` matches the value first passed in.